BPJSMBayar finds its customer code field, month count field and submit button by raw integer view IDs. These numbers break silently whenever the generated resource IDs shift. The screen should find its views through named resource references, so it keeps working across builds.

Right now BPJSMBayar calls activityHost.findViewById with hard-coded integers for accountInput, amountInput and submitButton. Those values are only valid for one build of the resource table. If a layout or ID is added or removed, they can point at a different view or at nothing. Then the casts to TextInputLayout or Button fail, or submitButton.setOnClickListener throws. I'll switch to R.id.til_customer_code, R.id.til_mounth_number and R.id.btnSubmit, importing id.co.tortevo.R. The misspelled til_mounth_number has to match the resource name exactly, so I'll keep it as is rather than renaming it here.

Other helpers such as PGNAyoPop, and several adapters, use raw integer literals too, so they get the same treatment. The numbers match across files, for example 2131363415 maps to til_customer_code in both helpers. It is still worth a look that the layout inflated for this screen really declares these three IDs. A simple check is that the screen opens, binds all three views without null or cast errors, and the submit click reaches onClick.